Reading and writing preferences goes through two sets of accessors: the plain getString/getBoolean/putString and a "2" variant (getString2, getBoolean2, putString2). It is unclear when each one applies, and callers already mix the two for a single key. Every caller, tests included, should use one accessor set so each key is stored in one place.

Some callers today use SpUtils.getString2, getBoolean2 and putString2. Others use the plain names for the same keys. In the soul-tips branch of RpgMainActivity, key_rpg_soul_tips is read with getBoolean2 and written with putBoolean. If the two sets read from different stores, that read probably never sees the value written, so the prompt could keep coming back. The name key_adolescent_mode_opened is also read through getBoolean2. I don't know whether the "2" methods point at a separate file. Either way, having two entry points invites exactly this mix-up. I'll move all callers onto the plain methods rather than onto the "2" set, because the plain methods are the ones already used alongside them.

The callers to switch are RpgMainActivity, PopupDialogs (the guide dialogs' once-per-day date keys and the set-bg guide flag), UserUtils (uuid, unique id, jpush id) and the tests. The tests also read keys like key_update_version and key_adolescent_mode_opened through these methods. SettingActivityTest and UpdatePrompterActivityTest should read through the same getString/getBoolean the app writes with, so they check the values the app stores. I still need to check SpUtils itself and any other callers in the files I haven't opened.